The continuation that resumes the message-sync routine refers to it as ChatSessionSaver and uses a bare `obj` parameter. That class name does not describe what it does. The sync helper is being renamed to reflect that it copies a server reply into the view model's state. This continuation must follow so the code keeps compiling and reads consistently.

ContinuationState is the resume object for the static syncMessages routine. Its invokeSuspend stores the incoming result, sets the sign bit of label, and calls syncMessages again with every argument null or zero except this continuation. The saved data lives in its fields. The class that owns syncMessages is being renamed from ChatSessionSaver to ServerReplySync, because it waits for an assistant reply and copies the server's message list into state. Once that rename lands, the reference in invokeSuspend points at a class that no longer exists. The header comment would also be wrong.

So I point both the call and the comment at ServerReplySync.syncMessages. I leave the argument order and the null/0L placeholders alone, since the static signature only changes parameter names. While here I rename invokeSuspend's `obj` to `value`, matching ChatViewModelContinuation. Behaviour stays identical. I still need to search for other ChatSessionSaver references. A build plus the existing sync tests should confirm nothing shifted.